The SQL helper class is hard to read in a few places. Both the image insert and the text insert keep their SQL statement in a variable named `img`, which is wrong for the text case. Error emails about bad field binds and failed inserts pass a bare `2` as the message category. I want the names and category arguments to say what they mean, with no change in behaviour.

In the image and text insert methods, the insert statement for `image_table` or `text_table` is built into a local string and passed to `sql_connection.prepareStatement`. Both locals are called `img`, which was probably copied from the image path into the text path. Renaming both to `sql` fixes the misleading name and keeps the two methods alike. Separately, the bind-failure report ("Failure binding variable") and the insert-failure report ("SQL insert error") call `SendEmail.post` with a literal `2` as the last argument. That number says nothing about which message category it selects.

I'll pass `SendEmail.ERROR_MESSAGES` instead, the same named value the exit-message path in `ExitDecoder` will use in place of its bare `2`. The point is no behaviour change, so I still need to check in `SendEmail` that this constant equals 2. If it doesn't, the error mails would be routed differently. I'd rather switch every caller over to the named constant than keep `2` scattered around. No other logic changes: the bind values, the rollback and the retry counter stay as they are. A test should check that a forced insert failure still posts under the same category as before.